The repair tab pager adapter, like the account and menu pager adapters, extends and imports an unclear class named U_2 from androidx.fragment.app. That is not a real AndroidX type, so these adapters do not compile. They should extend the real AndroidX state-saving pager adapter so the tabs build and page correctly.

Right now RepairTabPagerAdapter imports androidx.fragment.app.U_2 and passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. The name is unclear and the class does not exist in AndroidX, so the import fails to resolve. The constructor signature and that behaviour constant match FragmentStatePagerAdapter, so that is the right base. FragmentPagerAdapter takes the same arguments, but it keeps every page's fragment in memory. The state-saving variant is the better fit for pages holding per-repair data. I leave the constructor arguments, repairId and the title array unchanged and only swap the import and the supertype.

The account and menu pager adapters carry the same broken reference, so they need the identical fix. Their getItem calls now use differently named factory methods, such as create and createFragment, and those names should be checked against the fragments. Other files probably need a similar pass. A build plus a quick instrumented test that the pager shows the expected page count and tab titles would pin this down.